The notification prompt needs a way to open the screen where users choose which pushes they receive and to take back what that screen returns. Builds with no push service must still do something sensible, so users can at least reach the system notification settings.

PushManager today covers topic subscription, reset and requesting the notification permission, but it says nothing about a content-preference screen. The notification prompt probably needs an intent to launch and a callback for the result, so I am adding both to the interface. DefaultPushManager just forwards them to its delegate. NoOpPushManager has no push backend to offer topic choices. Rather than returning null, which would push a nullable check onto every caller, it returns an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, and it ignores the result.

One edge case: that settings action usually expects the app's package as an extra. Without it, some devices may show a generic screen, so that needs a look. The result method's name, onOccupationAndSalaryResult, is unclear next to its comment. Every other PushManager implementation and the prompt's launch site still have to change. A test should check that the no-op manager returns that settings action and that handling a result does nothing.